The startup task that builds the Vert.x core instance is hard to read. One of the two customizers it collects goes by a vague name that says nothing about its role, and the launch mode is resolved by looking up a string at runtime instead of using the enum constant directly. The task should read clearly and do the same work, matching the other startup tasks being tidied alongside it.

Today this task creates the recorder, reads the VertxConfiguration, and builds an ArrayList of capacity 2. It adds the metrics customizer from "proxykey68" first, then a second customizer from "proxykey59" held in a variable called otherCustomizer. The comment just calls it "the other". That second customizer is probably the tracing one, so I'll name it tracingCustomizer and have the comment say "the tracing customizer second". The mode comes from LaunchMode.valueOf("NORMAL"). A comment warns that valueOf throws IllegalArgumentException when the string is not an exact constant name. That failure can't happen with a fixed literal, so referencing LaunchMode.NORMAL directly is simpler and checked by the compiler, and the warning comment can go.

Nothing else should change. The keys read, the order the customizers are added (metrics before tracing) and the list capacity all stay the same, as do the shutdownContext and executor lookups. The sibling tasks for VertxProcessor, VertxHttpProcessor, ResteasyStandalone and Mongo get similar renames, and the VertxProcessor and VertxHttpProcessor tasks get the same switch to LaunchMode.NORMAL, so the style stays consistent. A test should pin down that the customizer list still holds exactly the two values from "proxykey68" and "proxykey59" in that order, and that the recorder still receives LaunchMode.NORMAL.